Several screens build the Authorization header themselves by joining the stored token_type and access_token from shared preferences. Some do it in a private authorization() method, and at least one does it inline. These copies can drift apart, and any change to the header format has to be repeated everywhere. Every screen that calls the API should get this value from one shared place, and what is sent must not change.

This activity has a private authorization() method. It reads "token_type" and "access_token" from shared preferences through Global_Utils.GetValueFromSharedPreferences, with an empty string as the default for each, and joins them with a single space. getProducts passes the result to AllMobileProducts, and the category lookup passes it to ProductsWiseCategory. MainActivity and GuidelineDetails_Activity carry their own private copies of the same method. The dashboard guidelines list activity builds the same string inline. Global_Utils already holds the shared-preferences helpers, so it is the natural home for one static authorization(Context). The alternative is a shared base activity, but that would force a change to the class hierarchy just to share one string builder, and a static helper that takes a Context works from any caller.

The new helper has to keep the exact format: token_type, one space, access_token, with both defaulting to empty. If nothing is stored, it still returns a single space, exactly as today. Here I delete the private method and pass `this` at both call sites. Both calls sit outside the anonymous Callback, so `this` still refers to the activity. MainActivity, GuidelineDetails_Activity and the dashboard list activity get the same treatment. A unit test should pin down the joined value with both keys set and the single-space result with neither set.